The MSL agent class is named `Cache`, and its own-endpoint check is named `Cache$Entry`. Nothing about either name says what it does, so code that uses the agent (UserAgent, menu, platform context, tests) is hard to read. The wanted outcome is clear names for the agent, its endpoint check, and its request type, with no change in behaviour.

Today UserAgent keeps a field typed as com.netflix.mediaclient.service.msl.Cache, and its constructor takes one. The class behind that type is really the MSL agent. It sends requests to its own endpoint or to a given url and delivers the replies. Its boolean Cache$Entry(String) only checks whether a url equals the endpoint. The names hide all of this. One test even imports Cache under the alias MslAgent. I am renaming the class to MslAgent, the method to isOwnEndpoint, and the request type to MslRequest, and I am leaving each body alone.

In UserAgent this only means importing MslAgent and changing the field and the constructor parameter. The wiring then has to follow: PlatformClientContext construction and registration, the commonComponent.get lookups in AuthFailureError and ExecutorDelivery, the menu repository and factory, and the tests. A registration keyed on the old class would no longer compile, since that class is now MslAgent. So tests should pin that the agent registered under MslAgent is the one UserAgent receives, and that the nonMember and knownToMsl routing stays the same.